The home screen's audio and SDK calls no longer line up with the shared audio-source manager, SDK manager holder and recorder that the other screens use. It imports the recorder from an old package and calls method names that exist only there. The screen should build against the same shared APIs as the translation, interpretation and free-talk screens, keeping its current wake-up and recording behaviour.

Today AIHomeActivity imports AudioRecorder from util and uses its own set of names. It calls AudioSourceManager.close() in onStop and AudioSourceManager.open() in the wake-up start path. It passes the license through ManagerHolder.instance.applyLicense and starts capture with audioRecorder.startRecord(). The other screens are moving onto one vocabulary: AudioSourceManager.requireConfig() when capture begins, AudioSourceManager.ensureConfig() when it ends, ManagerHolder.instance.initSdk(license) for the license, and pig.AudioRecorder. This screen needs to follow them. I could keep thin aliases with the old names, but a single set of names is what the other callers are converging on. I'd rather not carry a second set, so I'll point this file straight at the shared names.

The ordering has to stay the same. In onStop the route is released before busy is cleared, so that the next startWakeupRecognition passes its recorder check. In the start path the route is still opened before the engineReady check, so it stays open on that early return, as the comment says. sessionCount is still incremented before the recorder starts. The bitDepth and readInterval setup after the SDK call is unchanged. Because pig.AudioRecorder is a different class, I still need to confirm that it exposes the busy, bitDepth and readInterval fields this screen sets. A test should check that the screen compiles, that onStop ends capture and leaves busy false, and that starting wake-up acquires the audio source even when the engine is not ready.